Several places in SearchSuggestionsController still obtain message builders from a default instance through `createBuilder()`. Other code in the project has moved, or is moving, to `newBuilderForType()` for this. These call sites should follow the same convention so builder creation is consistent across the codebase, and the request, cache-config and range messages it produces must stay the same.

Right now the controller makes three builders from default instances: a `CacheConfigBuilder` from `CacheConfig.DEFAULT_INSTANCE`, a `RequestMessageBuilder` from `RequestMessage.DEFAULT_INSTANCE`, and a `RangeMessageBuilder` from `RangeMessage.DEFAULT_INSTANCE`. The last is built only when `stats.experimentTriggered != 0`. Each one comes from `createBuilder()`, is cast, then goes through `makeMutable()` and `instance()`. Related files are already being switched to `newBuilderForType()`, for example in CandidateDatabase, MediaItemCreator and EndpointRequestFactory. So this controller should use the same call, and its later handling through `makeMutable()` and `instance()` does not change.

I will only swap the factory call and keep the casts and the code that follows. This assumes `newBuilderForType()` on these default instances returns the same concrete builder types, which I should confirm so the casts cannot fail. The conditional range path also needs that check. The other files leave some `createBuilder()` calls unchanged, so this is not a global removal of `createBuilder()`. A test should compare each built message field by field, including the range message when an experiment triggers, against what it looked like before.